The mobile device pairing binding class cannot be built against the standard AndroidX data binding library. It is written against a base type, a binding component type and a text setter whose names are unclear (single letters such as e, k, i, p, n and an e1.h.b.n helper). The sibling bindings in the project are moving to the standard API, and this one has to follow. It should compile against the AndroidX ViewDataBinding contract, fill in every member that contract requires, and keep setting the pairing screen's four texts exactly as it does today.

Right now the class takes an e1.k.c as its binding component and maps its 24 slots through ViewDataBinding.n. The constructor finishes by calling k(). Then e() copies and clears the dirty flags, and when the 0x3 mask matches it writes four strings into modelText, macText, serialText and brandText using e1.h.b.n.M. The method k() sets the flags to 2 and calls p(), and i() reports whether any flags are pending. None of these names says what it does. The FragmentAboutBindingImpl and VodItemBindingImpl bindings are moving to the AndroidX names, and this class has to move with them or it will no longer compile against the shared base.

Each renamed member lines up with an AndroidX method that does the same job. e1.k.c becomes DataBindingComponent, n becomes mapBindings, k becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings and p becomes requestRebind. The text setter becomes TextViewBindingAdapter.setText, which is what the FragmentAboutBindingImpl binding uses too. I am keeping the bodies as they are. The dirty flag stays at 2 for a full rebind, the 0x3 mask stays, the casts and the 24-slot count stay, and so does the setTag(R.id.dataBinding, this) on the root. I could write the text straight with setText on each TextView, but that would drop the adapter's behaviour. It would also make this binding work differently from its siblings, so I am using the adapter.

The AndroidX base class also needs setVariable and onFieldChange. This layout has no variables and no observable fields that the class tracks. So setVariable reports that it did not accept the id, and onFieldChange returns false. The VodItemBindingImpl binding sends BR.content to its setter, but this class has nothing to send anywhere. I am not adding a variable just to fill that space. One comment still points at e(), and I should update it to say executeBindings.

Some other things still need a look. The superclass, MobileDevicePairingBinding, has to take a DataBindingComponent in its constructor. It also has to declare these methods with visibility that fits the public overrides here, because AndroidX declares executeBindings as protected. Any code that creates this binding or calls the old short names will need the same renaming. Other bindings, like the kids fragment with its IncludedLayouts, are changing at the same time.

A test should inflate the pairing layout and check a few things. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false. Each of the four TextViews should then hold the value the binding writes into it. The test should also check that setVariable returns false for an arbitrary id and leaves the binding otherwise unchanged.